The category sync classes hold the group id in a field called categoryKey, and the sync timestamp in one called syncKey. The names hide what the values are, and they do not match the DBManager calls or the sync_dt they pair with. Rename them so the code reads plainly, with no change in behaviour.

CategoriesListener keeps a categoryKey and a syncKey. The save task passes categoryKey to deleteCategorys and insertCategories. The re-auth callback passes both to syncCategories again. Going by the class comment and the sync_dt the save task writes, categoryKey is probably the group id and syncKey is the sync date. "Key" in both names hides that. I rename them to groupId and syncDt in the listener's fields and its constructor parameters. Then I update every place that reads them: the save task's delete and insert calls, its doc comment, and the syncCategories call in CategoriesReAuthCallback.

It is a rename only. The order of the constructor arguments stays the same, so callers that build CategoriesListener still compile and behave the same. I still need to look for any other code that reads these package-private fields. No new test is needed. The existing sync tests should still pass, including that categories saved with clearBeforeSave land under the same group.